The Townie task dispatcher is hard to read and easy to break. Both the switch that starts a task and the one that finishes it match on bare integers such as -1610612736 or 1073741824, and only the trailing comments say what each one means. The economy code already gives these task codes names. The dispatcher should refer to those same names so a reader can see at once which task each branch handles and a typo cannot quietly send a task to the wrong branch. Behaviour must not change at all.

Right now Townie's beginTask-style switch and the arrival/finish switch below it use raw int literals as case labels. The values follow a clear pattern. The "fast" tasks are negative numbers in steps of 16777216, from -1610612736 for set yield up to -1493172224 for jump-if-zero. The slow ones fall into families: the go tasks start at 16777216, the get tasks at 268435456, the bring tasks at 536870912, food and water at 805306368, and the work tasks at 1073741824. So the high byte of a task word is the opcode and the rest is data. The only link from a number to its meaning is a comment, and the same numbers are repeated in the finish switch with no comment at all, for example the group of five get cases that call setHaul(0). The Townette check `task != 1073741824` is another bare copy.

The fix is to swap each literal for the matching Eco.TASK_* name: TASK_SET_YIELD, TASK_JUMP, TASK_GO_DEPOT, TASK_GET_WATER, TASK_WORK, TASK_ROLLBACK and so on. Eco already defines these, and nothing else in the project needs to change. I'm not adding local constants in Townie or an enum. A second set of names could drift from the one the task lists are built with. An enum would also mean changing how task words are packed and unpacked, which is far more than a readability fix. Keeping the int switch and only naming the labels leaves the generated code the same.

One firm requirement is that every Eco.TASK_* constant I use is a static final int set to a compile-time constant. Otherwise it can't be a case label and the file won't compile. I still need to confirm that in Eco. The other requirement is that each name holds exactly the value of the literal it replaces. If TASK_GET_YIELD were really 285212672 plus some offset, that task would fall through to default without any warning. I'll check each pair against Eco instead of trusting the comments. Two names that happen to share a value would at least show up as a duplicate-label compile error, so that mistake can't slip by.

Some cases need extra care. TASK_ROLLBACK (587202560) appears only in the finish switch and has no start branch here, so I'll check that its value sits in the bring family where I expect it. The finish switch groups several labels together: the five get variants, and BRING_YIELD with BRING_HARVEST. Those groupings have to stay the same so that clearing the haul and the remaining-yield delivery logic behave as they do now. The Townette branch must keep comparing against the work task, so a Townette still goes home after "work for data cycles" and goes idle after anything else.

The comments next to each case stay. They explain what the task does, such as yield handling, the no-fountain restart and the depot re-walk, and the constant names don't cover that. Some are now a little redundant with the name, but removing them is a separate decision.

For tests, the main guard is a table check that each Eco.TASK_* constant used here equals the old literal: -1610612736 for set yield, 16777216 for go depot, 1073741824 for work, 1107296256 for construct, and so on. Alongside that, a behavioural test should run a Townie through a short task list with a yield operation, a conditional jump, a get and a bring. It should confirm that taskyield, taskindex, the haul and the stock end up the same as before. A further case should check that a Townette finishing a work task ends in ACTIVITY_HOME.